The location model binds its JSON keys through an annotation called `l9.c_2`, whose meaning is unclear to anyone reading the class. The same pattern runs through other response models, some of which use yet another custom key annotation. We want these models to declare their JSON keys with the standard Gson field-naming annotation, so the binding is obvious and matches what the parser expects. Every key string must stay exactly as it is, including odd spellings and casing, so that parsing of server payloads does not change.

Right now every field in `LocationDataItem`, from `amenities` to `total_assets`, carries `@l9.c_2("...")` with its snake_case JSON key. It is unclear what `l9.c_2` is. A reader cannot tell from the class that it is a serialization-name annotation, or which parser honours it. `AssetMarkerItem`, `DetailsItem` and `ObjectDetailsItem` have the same problem. `ObjectDetailsItem` uses a separate `SerializedKey`, and `AssetMarkerItem` also implements an unclear `s9.b_2` interface with a method named `a()`. The models should say plainly what they depend on.

I am switching each annotation to Gson's `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. I could keep the current annotation and add a comment explaining it, or wrap it in a local alias, but either way a reader still has to look elsewhere to learn how the fields bind. Using the library annotation directly makes the models self-explanatory. I still need to confirm that the Gson dependency is on the classpath and that the parser these models go through reads `SerializedName`.

The main risk is changing a key by accident. Here the strings need to be carried over character for character. `kube_average_price`, `available_kubes` and `kube_list` look unusual, but they are the payload's keys and I leave them alone. The same care applies elsewhere: `assets_initial_mintues`, `IS_ICON` and `cardType` keep their current spelling and casing. Field types stay as they are. `availableBikes` is still a primitive `int`, so a missing value still reads as 0, while `availableKubes` reads as null. `geofence` keeps its `ArrayList<GeoPoint>` element type. The other lists stay `ArrayList<Object>`. In `AssetMarkerItem`, the interface becomes `ClusterItem` and `a()` becomes `getSnippet()`, still returning an empty string.

A test should deserialize a representative location payload and check that each field is filled from its key. It should also check that an object without `available_bikes` gives 0 and one without `available_kubes` gives null, and that `getGeofence()` returns `GeoPoint` instances and not generic maps. Similar round-trip checks for the other converted models would catch any key that drifted.